ViewModelsModule_ProvidesPinResetViewModelFactory has private fields for the module and its three providers, but nothing sets them. So there is no way to build the factory with its dependencies. It should be possible to create it from the module plus the PinService, AccountNavigator and AuthenticationStateUpdater providers, so get() can resolve a PinResetViewModel.

Right now the factory declares private fields for the module, serviceProvider, accountNavigatorProvider and stateUpdaterProvider. Its get() resolves all three providers on every call, in parameter order. Nothing ever assigns those fields, so the factory cannot be wired, and probably any call to get() would hit nulls. The sibling factories for PinCreate, PinChange, ParentalLock and the profile view models have the same gap. I'm filling them in the same way so they stay consistent.

I'll add a public constructor that takes the module followed by the three providers and assigns each field directly. The argument order follows the field and get() order: service, navigator, state updater. This matches the PinCreate factory, which has the same shape. I'm not adding a static create method or validating the arguments here, because none of the siblings do. Whatever instantiates these factories probably still needs a look to confirm it passes arguments in this order. A test should build the factory with stub providers and check that get() hands each provider's value to the matching parameter of the module's provides method.